The animal zodiac screens (Horse, Dog, Loong, Monkey, Pig, Rabbit, Sheep, Tiger) depend on the luck view already being set when initLuckContent runs. If it isn't, the current year's luck text never shows. Each screen should find and fill its own page's luck text reliably.

In HorseActivity, initLuckContent reads today's date and asks ChinaDateAndFestivals for the calendar detail, storing it in the static element field. It then writes the matching AnimalYearLuck text into the luck field. The header comment itself warns that luck must be assigned before the method runs. Nothing inside the method guarantees that, so the method only works if a caller has prepared the field. The same pattern is probably present in the other animal activities. The cleanest fix is for the method to look up R.id.luck_text itself at the start, rather than have onCreate or the fragment set the field beforehand. That makes the method self-contained, and the precondition becomes "the page is shown" instead of "the field is assigned". The lookup goes through the activity's findViewById, so it only finds the view once the pager's fragment is attached. That is why the comment should describe the page being shown.

I'll apply the same one-line change to Dog, Loong, Monkey, Pig, Rabbit, Sheep and Tiger, and update the Sheep header comment the same way. A Robolectric test should build each activity, idle the main looper, record the luck_text content and then clear it. It should then call initLuckContent by reflection and assert that the text is restored. The assertion should use the class name as its message so a failure points to the screen.